The string-emptiness helpers in the base utils package go by the single-letter names f.a and f.b. Reading a call site does not tell you whether a check means "has content" or "is empty". Call sites such as the phone-binding screen's head-image check and its login-button enable check should read plainly. Behaviour must stay exactly the same for every caller, including login, share and profile screens.

In PhoneBindingActivity, initView first sets the default head drawable. It then loads the user head URL only when f.a(userHeadUrl()) passes. setLoginStyle enables the login button at full alpha only when both the phone text and the SMS code text pass f.a. Elsewhere, f.b is used where an empty value triggers a fallback, such as the generic login-failure toast or showing the bind-phone icon. So f.a means "not empty" and f.b means "empty", but the names say nothing. I am renaming the class to EmptyUtil, with isNotEmpty in place of a and isEmpty in place of b.

I prefer renaming over adding a wrapper beside the old class, because a wrapper would leave two names for the same thing. The rename is purely mechanical. The call order and the default-head-first behaviour stay as they are. Every importer of com.ap.base.utils.f has to move with it: the login activities, PhoneBindingFragment, ParagSharePage, MineFragment, and any others. Comments that cite f.a or f.b need their wording updated too. A test should pin down that null and "" give isNotEmpty false and isEmpty true, and that a non-empty string gives the opposite. The exact whitespace handling should match what f did, which I still need to check.